When a document on the table is dragged to a new spot while it is still animating its turn toward the orientation of its old spot, it can end up at the wrong angle. Once the drag ends and any turning has finished, the document should always face the orientation of the place where it now lies.

In JuDocument, an orientation change either animates, starting animationTimer if it is not already running, or sets orientation to the target angle at once and repaints. In the immediate branch the timer is left alone. If an animation toward the old spot's angle is still running, the timer probably keeps firing afterwards and pulls orientation back toward the stale target, overwriting the angle just set. The fix is to stop animationTimer in the immediate branch before assigning the angle. That makes the direct set final without changing how the animated path behaves. I would rather do that than guard inside the timer's action handler, because the stale target is exactly what has become wrong at that point.

The test in JuTableTest has to reproduce the race on the Swing thread. Inside invokeAndWait it switches the table to orientation method 1 and strokes the top document far across, to (960, 400). It then sleeps long enough for any leftover timer ticks to fire, flushes the event queue with a second invokeAndWait, and asserts that third.orientation equals orientationField.getOrientation at the document's final x and y. Because of the Swing calls, the test method now declares throws Exception.